The static fields in GameEngine that hold the current font layer, its metrics string and its baseline have names that say nothing about what they store, and the baseline one is misnamed as a cursor offset. Give them names that describe their contents, so that readers of menu drawing code can see what is actually being used.

The comment above the GameEngine statics already says they hold the current font layer, its metrics string and its baseline, where the baseline is the offset from the top of a line to its middle and the menu cursor is centred there. The names errorCount, subtitleText and cursorOffset don't match that. In MenuItem, cursorOffset is added to the row's y both when placing the side cursor frames (cly) and for the up and down arrows (cyoff). In both places it is really the font's baseline, so renaming it to fontBaseline makes the intent clear and changes no arithmetic. I'll rename all three, and not just the one MenuItem reads, because they are described together.

This is a pure rename. Every reader and writer in other files, such as wherever the font is loaded and the baseline assigned, still needs checking so that nothing refers to the old names. The same pass can tidy other misleading names, for example the timed-label parameters and clipWidth. Because behaviour must stay identical, a test should check that cursor and arrow positions in a drawn menu are unchanged.